In the kitting demand output, the shortage-material row (G) still shows values in months where the gap row (E) is empty. An empty month in E means no week of that month was negative, so G should be blank there too. Otherwise users see shortages that don't exist.

Right now `fillData` walks index positions from `start` up to `start + end - 2`. For each position it reads the `BigDecimal` from `weeklyRhythmGAPData` and blanks the matching `shortageMaterialData` cell only when that value is non-null and compares greater than or equal to zero. A null E cell therefore leaves G untouched. The month cells of E are probably left null when none of the month's weeks went negative, so G keeps a shortage figure exactly where E says there is no gap.

The fix is to treat null the same as zero or positive: blank G when the E value is null or `compareTo(BigDecimal.ZERO) >= 0`. Negative E values still keep G as is. I'll update the Javadoc to say null means no negative week in the month.

A test should cover three cases:
- a null E month cell blanks G;
- a negative E cell keeps G;
- zero and positive E cells blank G.